The share-target codes in the share hub and in the QQ and WeChat share proxies are bare integers: 1, 3, 4, 8, and 0 for "no specific target". Reading a check like `shareTo == 8` tells you nothing without the comment above it. If one file drifts from the others, a share quietly goes to the wrong app or fails. I want every place that decides where a share goes to use the same named share-target values. Behaviour must stay exactly the same: same routing, same menu entries and same fallback when a center is missing.

Right now ShareHub builds its set of enabled share types from the literals 4, 3, 1 and 8. In shareByType it sends 8 or 1 to the WeChat center and 4 or 3 to the QQ center. When it lists menu items, it switches on the same literals to pick labels: 1 for WeChat friends, 8 for Moments, 4 for QQ friends, 3 for Qzone. When either center turns out to be null, it removes the matching pair from the set. The share entry point treats shareTo 0 as "no specific target" and only calls shareByType for a non-zero type that is in the set. BuiltinQCAPIProxy repeats 4 and 3 to choose between shareToQQ and shareToQzone, and BuiltinWXAPIProxy uses toApp == 8 to decide whether doWxShare posts to Moments. The meaning of each number lives only in comments and in the labels in the switch.

The problem is that these numbers form a small protocol shared by three classes, and nothing ties them together. H5GameShareResult is already the type all of them use for share outcomes. It is the natural home for SHARE_TO_APP_WECHAT (1), SHARE_TO_APP_QZONE (3), SHARE_TO_APP_QQ (4), SHARE_TO_APP_TIMELINE (8) and SHARE_TO_APP_ALL (0). I still need to confirm those constants exist there with exactly these values, or define them, before touching the call sites.

I prefer constants on H5GameShareResult over an enum. The values pass through Integer-keyed sets, int parameters such as shareTo and toApp, and probably over the H5 bridge as raw ints too. An enum would force conversions at every boundary and change method signatures for no behavioural gain. Keeping ShareHub-private constants would be simpler, but the two proxies need the same values, and a second copy recreates the drift problem. One point matters: the switch in the menu-building code uses these as case labels. That only compiles if they are static final int fields with constant initializers, not values computed at runtime.

On edge cases, the boxing with Integer.valueOf stays as it is, so set membership and removal behave as before. The SHARE_TO_APP_ALL comparison must keep its meaning exactly: zero bypasses shareByType even if it were somehow in the set. Both branches of the entry point, with and without the channel query, need the same substitution, or one path will read differently from the other. The failure path inside shareByType keeps calling createFailedResult(0). That 0 is a result code, not a share target, so I leave it alone rather than swap in SHARE_TO_APP_ALL just because the number matches.

Several comments still spell out the raw numbers. There is the one above shareByType about 8 and 1 going to WeChat and 4 and 3 to QQ, and the one in BuiltinQCAPIProxy about any shareTo other than 3 or 4. They stay correct, but they are worth rewording to the names later. I also want to search the rest of the project, especially the H5 bridge code that parses the incoming shareTo, for other literal uses of these values.

Since this is meant to be a pure rename, a test should pin the behaviour, not the names. A fresh ShareHub should report all four types enabled. With a null WeChat center, types 1 and 8 should disappear, and with a null QQ center, 4 and 3 should. Each type should route to the right center, and to shareToQQ versus shareToQzone in the QQ proxy. Only 8 should set the Moments flag in the WeChat proxy. shareTo 0 should never reach shareByType. A small assertion on the numeric values of the constants would catch anyone renumbering them by accident.